Some voter-data downloads leave the user stuck or crash quietly. If the server answers with a body status other than 200 during a part-wise download, the progress dialog stays on screen and the caller never hears back. An EPIC lookup that returns an empty list throws instead of reporting failure. When processing fails, the failure callback runs off the main thread. Each request also builds a fresh Volley queue, and each background job leaves its executor running. Every download should finish by closing its dialog and telling the caller whether it worked, and repeated downloads should not pile up resources.

Right now the EPIC overload of the voter lookup handles a body status of 200 by passing response1.getResponse().get(0) straight to OnVoterDataSuccess. An empty list makes get(0) throw inside the Volley callback, so neither callback runs. The doc comment on downloadDataNew claims that overload treats an empty list as a failure, which is where the two differ. I want the EPIC overload to check isEmpty() first and call OnVoterDataFailed when the list is empty. Then the two overloads really are the same, and I can shorten the downloadDataNew comment to say the handling is identical.

The part-wise paths, runonBackGround2 and its sibling further down, only do anything when response.getStatusCode() is 200. Any other status posts nothing, so the dialog stays up and the listener is never told. I'll add an else branch to each one that goes to the UI thread, calls listener.downloadDetailsFailed() and dismisses progressDialog. The comment in runonBackGround2 that describes the old silent behaviour needs to be rewritten to match. In the shared catch block, downloadDetailsFailed() is called on the background thread before the dismiss is posted. Listeners probably touch views, so I'll move that call inside the runOnUiThread runnable next to the dismiss. That also puts the callback and the dismissal in the same order as the new else branches.

On resources: every request currently calls Volley.newRequestQueue(context). Each of those queues starts its own dispatcher threads and is never stopped. A single queue fits Volley better, so I'll keep one in a static field and create it lazily the first time it's needed. The static field outlives any one activity, so I'll build it from context.getApplicationContext(). Passing the activity would keep the activity alive. The lazy null check has no synchronization. That should be fine as long as these methods are only called from the main thread, which seems likely, but I still need to confirm it across the callers. The timeout and retry policy is set on each request, so a shared queue does not affect it. The background method that runs work through executor never shuts it down. I'll call executor.shutdown() after the task is submitted. Shutdown still lets the submitted task finish and just stops the pool from waiting for more work. This only makes sense if the executor is created fresh for each call, which seems likely, so I need to check that before adding the call.

The cases to cover are an empty list with status 200 on the EPIC lookup, a non-200 body status on both part-wise processing paths, and an exception thrown partway through processing. In every one of these, the dialog has to be dismissed exactly once and exactly one failure callback has to fire. The successful part-wise path has to keep dismissing the dialog the way it does today.

For tests, I'd mock the response objects and check three things. First, that an empty list leads to OnVoterDataFailed and not a crash. Second, that a non-200 status calls downloadDetailsFailed and dismisses the dialog on the main looper. Third, that the exception path calls its callback on the main thread. A separate test should check that two instances of the class get back the same RequestQueue.